In the navigation drawer handler, the Telegram and "more apps" menu items each build their browser intent in a local variable named `youtube`. The name is copied from the YouTube item and is misleading. Each item should use a variable named for what it opens, so the code reads correctly and is easier to maintain.

In `MainActivity`'s navigation item handler, the branches for `R.id.telegram` and `R.id.moreapps` each build an `Intent.ACTION_VIEW` with a hard-coded URI. Each stores it in a local named `youtube` and passes that to `startActivity`. The name was probably carried over from the real YouTube branch. It does no harm at runtime, because each `when` branch has its own scope. But it suggests the wrong target to anyone reading or editing the code.

I'll rename the local to `telegram` in the Telegram branch and `moreApps` in the more-apps branch, and update the matching `startActivity` call in each. The intent action, the URIs and the YouTube branch stay exactly as they are. I'm not pulling the repeated pattern into a helper, since this is only meant to fix misleading names. No test is needed beyond checking that both menu items still open their URLs.